The code in PatientDatactivity that fills in a patient's profile from the server response is hard to read. The map holding the response's "data" value is named userInfomap, and the map actually holding the user info is named map2. That makes it easy to pull a field from the wrong level when someone edits this block. The "no data" toast also passes a bare 0 as its duration. I want the names to say what each map holds and the duration to read clearly, and the screen must behave exactly as it does today.

Right now the success handler checks that the response map has a "data" key whose value is a HashMap. It casts that value into a variable called userInfomap. It then looks for a "userInfo" key inside that map, casts the value into map2, and reads nickname, picture, sex, age, height, weight, diabetestype and diabetesduration from map2 to fill the patient views. The name userInfomap sits one level too high: it holds the data payload, not the user info. The name map2 says nothing. Anyone adding a field here has to trace the casts to know which map to read from.

My fix is to rename the outer map to dataMap and the inner one to userInfo. That way each name matches the key it came from. I considered pulling the inner block into a helper method that takes the user info map. That would be a larger structural change, though, and the deep nesting and repeated get(...).toString() calls would still need sorting out. A plain rename keeps this low risk and reviewable. userInfo is a local inside the anonymous callback, so I need to confirm it doesn't shadow a field of the same name that the block relies on. A quick look at the class fields will settle that.

The else branch shows a "无数据" toast with a literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, so using it changes nothing at runtime and makes the intent obvious. While I'm here, I notice the existing null handling compares toString() results against the string "null". A truly missing key would throw rather than be caught by that check. I'm not changing that behaviour in this pass. This is purely a readability change, so every condition, text suffix such as "岁", "cm" and "Kg", and the Glide chain must stay as they are.

Nothing outside this method should need to change. Both renamed variables are local, and I'm not touching any keys, view fields or string literals. I do need to catch every reference, including the ones split across lines, such as the height and weight setText calls and the diabetesduration else-if. A leftover map2 would simply fail to compile, so the build will confirm coverage.

As for tests, the behaviour to pin down is unchanged output. Feeding a response with a data map containing a userInfo map should still set the name, sex text ("男" for "1"), age with its suffix, height, weight, diabetes type and duration. That includes "3个月" for "-3" and "半年" for "-6". A response that takes the else path should still show the short toast. A snapshot of the view texts before and after the rename would confirm it is purely cosmetic.